In the DRL files test, the helper that builds a `Rule` spells out the fully qualified name `com.lantavio.common.rules.entity.RuleAction` for its varargs parameter, while every sibling entity is imported. This is noisy and inconsistent. The helper should read cleanly, using the simple type name like the rest.

The static helper `rule(Long packageNo, String name, List<RuleConstraint> constraints, ...)` in `DrlFilesTest` takes its actions as varargs typed with the fully qualified `com.lantavio.common.rules.entity.RuleAction`. `Rule`, `RuleConstraint`, `RulePackage` and `RulePattern` from the same package are all imported normally, so this one qualified name stands out and makes the signature hard to read. I don't see a name clash that would force it, but I still want to check that nothing else in the file is called `RuleAction`. If something were, a plain import would be ambiguous or would shadow it.

The fix is to add an import for `com.lantavio.common.rules.entity.RuleAction`, placed alphabetically next to the other entity imports, and use the simple name in the parameter. A wildcard import of the entity package would also work, but it would break the explicit-import style the file already uses. The method's behavior and callers are unchanged, so no new test is needed. The existing tests compiling and passing is the check.